The Robolectric test harness can launch the app and walk from the launcher through Welcome and the guide to the Login screen. But a test for logging in has to repeat that walk, fill the form and tap login by hand. There is also no way to start a test already logged in as a registered doctor. The stub server also starts on a fixed port, not on the port the app's bundled online config points the API at. Tests should be able to reach Login, log in, or start logged in with one call each, against a server the app actually talks to.

Today `server()` starts the stub with `StubServer.start(StubServer.DEFAULT_PORT)`. Its doc comment claims that is the port of assets/config, but nothing ties the two together. If the config's `api.server.addr` ever names a different port, the app's requests miss the stub and every network-dependent test fails without a clear cause. I want the harness to read `src/main/assets/config/config-online.properties` itself, parse `api.server.addr` as a URI and start the stub on its port. That way the config stays the single source. The file read goes in the same try-with-resources, so an IOException from reading and one from starting both become the existing IllegalStateException. The path is relative to the working directory, which should be the module root under Gradle's unit tests; that is worth confirming. If the address has no explicit port, `getPort()` returns -1, so the config needs to carry one.

The second need is navigation. StartTest already does the walk inline: follow the launch into the guide, set `R.id.vPager` to item 2 (the last page leaves by itself), then follow into Login. I'll lift that into `toLogin()` and keep StartTest as the explicit, step-checked version. `typeLogin` fills `etPhoneNum` and `etPassword` and clicks `loginBtn`. It does not wait or follow, so a test can check a refusal toast before anything moves on. `startLoggedIn(phone, attested)` registers the doctor through `server().store().addDoctor(phone, "secret1", "王医生")`. When attested is set it marks `examineState` "3". It then logs in and returns whatever `follow` reaches. Which screen that is depends on the attestation state, so the helper returns the activity rather than asserting one.

I'm not hiding the store setup inside `toLogin`. The login job test needs to register its own doctor, type a wrong password, see the server's message "手机号或密码错误" as a toast, then type the right one and land on HomeActivity. That test covers both the refusal and the success path through these helpers.

Reaching Home likely brings in the bottom tabs. Robolectric's stock TabHost shadow puts indicators on the host rather than the TabWidget, so a pass-through shadow letting TabHost run its real code has to be registered alongside this.